Favorites event updates sent as remote messages are sometimes lost when they are queued at the moment the background sync thread is starting. A message posted while the thread is still preparing its looper can land in the pending list after the list has already been drained, so it is never delivered. Every queued update should reach the handler exactly once, whatever the timing.

The sending path looks at `requestHandler`. If it is non-null it sends directly to the handler; otherwise it appends to `pendingMessages`. `onLooperPrepared()` runs on the handler thread. It creates the `RequestHandler` and then drains `pendingMessages` into it. Nothing orders these two threads against each other. A sender can see `requestHandler` as null, and meanwhile the looper thread assigns it and finishes draining. The sender then adds to a list nobody will read again, and that message is stranded. The list itself is also touched from both threads with no locking.

I'll make the null check plus either send or enqueue one step, and the handler creation plus drain one step. Both will hold a lock on `pendingMessages`, which both sides already share. A volatile field alone wouldn't close the check-then-add gap. A concurrent queue alone wouldn't either. Holding the lock while calling `sendMessage` is fine because it only posts to the queue. Order is kept because the drain removes from index 0. A test should post messages from another thread while the looper starts and assert that all of them arrive, in order.